The hidden-images screen holds several throwaway aliases and unclear names. A list copy named providedFiles does nothing but point at imageFiles. A RecyclerView alias named myView does the same for recyclerView. The delete loop calls its selection path f1 and calls the recycle-bin folder calculatorLockerDir. It also wraps values that are already strings in String.valueOf. All of this makes the selection and delete code harder to follow, and that matters here because the selection keys and the delete paths must match exactly. The code should read plainly, and behaviour must not change at all.

In the hidden-images listing, the code makes an alias called providedFiles from imageFiles and passes that alias to OnlyImagesAdapter. Later it makes an alias called myView from recyclerView just to hand it to MainRecyclerViewer. Neither alias adds anything, because both refer to the same object. The delete handler then builds each candidate path into a variable named f1 and checks it against imageAdapter.selectedImages. It calls the recycle-bin folder calculatorLockerDir, and it passes String.valueOf(f1), String.valueOf(myFile.getPath()) and String.valueOf(calculatorLockerDir) where each value is already a String. None of this is wrong, but it hides the one thing that matters. The long-click handler builds its key as dirPath + "/" + name, and the delete loop has to rebuild exactly the same string, or selected items will never match.

My plan is to remove the aliases and pass imageFiles and recyclerView directly. I will rename f1 to filePath and calculatorLockerDir to recycleBinDir, and drop the redundant String.valueOf calls. I am not trying to merge the two path-building spots into a shared helper. That would be a larger structural change, and this task should stay a rename-and-simplify pass. The comment near the long-click handler names the delete handler's variable, so it has to say filePath instead of f1. Otherwise it points at a name that no longer exists. The same style of cleanup goes on in sibling activities, such as the oooo alias in the videos screen and the empty-string concatenations in Log.d calls. The aim is to keep these screens consistent.

The behaviour must stay the same, so I check each edit. The adapter receives the same list reference, so getItemCount and the empty-view logic are unaffected. The touch listener gets the same RecyclerView instance. new File(filePath) is equivalent to new File(String.valueOf(f1)) for a non-null string, and dirPath + "/" + imageFiles.get(i) always yields a non-null string. Passing myFile.getPath() and recycleBinDir directly to copyFileOrDirectory gives the same arguments. The copy-then-delete guard is unchanged, and so is the way flag is set only when a delete succeeds. I should make sure no other code in this method refers to f1, myView or providedFiles after the rename.

No new tests are strictly needed. If a test exists or is added, it should check one thing. After a long-click selects an item and delete runs, the selected file should be copied into the recycle-bin directory and removed from the pics directory, and unselected files should be left alone. That confirms the key built in the click handler and the path built in the delete loop still match.